A test in OrisceneArCaptureViewTest only checks that both recorded chunks reach some settled journal state, whether that is verified or not. The test should instead confirm that both chunks are actually inspected as playable videos, so that a failed verification is caught.

Right now the test collects journalStates(), expects two entries, and only asserts that none of them is RECORDING or STOPPING. The comment admits the final state depends on video inspection. A chunk that fails inspection would therefore still pass, and a change that breaks verification of chunks in the pending dir could slip through. The chunks are real files under app.filesDir, and the test already checks they are emitted with indices 0 and 1 and that chunk 0 fires onPhysicalChunkClosed, so they should come out as playable.

I'll replace the loose check with an exact one: journalStates() must equal a list of two CaptureJournalState.VERIFIED. This pins both the count and the outcome, but since both entries are the same it does not pin any order. Listing the allowed states would still leave failure states open, so exact equality is the better choice. I'll update the comment to say the chunks are inspected after being moved into the pending dir. No other code needs to change.